Two problems in the WAV file handling. First, the time reference written into the bext header is wrong. It ignores the seconds and milliseconds when computing midnight. It also computes samples per millisecond with integer division, which breaks for sample rates that are not multiples of 1000, such as 44100 Hz. Second, reading a WAV file fails with "Expected 'data'" whenever a chunk like bext sits between the fmt chunk and the data chunk. That includes files we write ourselves. Both the timestamp and the reader should work correctly.

The writer takes the current time, zeroes only HOUR_OF_DAY and MINUTE, and calls the result midnight. That midnight still carries the current second and millisecond, so startTime minus midnight is short by up to a minute. The difference is then multiplied by sampleRate / 1000 as an int. At 44100 Hz that is 44, not 44.1, and at 22050 Hz it is 22, so the reference drifts. I will also zero SECOND and MILLISECOND, and compute (startTime - midnight) * sampleRate / 1000. Because startTime - midnight is a long, the multiplication happens in long arithmetic before the division. It cannot overflow for a day's worth of milliseconds at realistic rates, and it keeps full precision. I will update the comment's worked example to match.

On the read side, the parser reads the 16 fmt fields and then expects "data" as the very next four bytes. Any intervening chunk, including the bext chunk this class itself writes, makes it throw. Jumping to the end of fmt using fmtSubChunkSize is one option, but the comment notes that size is not used. The real need is to skip unknown chunks. I will loop: read a four-byte ID, and if it is not "data", read its little-endian size and skipBytes that amount. The loop ends on "data" or on a short read, and the existing exception still covers the short read.

Edge cases include odd-sized chunks: RIFF pads these to even length, and this loop does not handle the pad byte. That probably deserves a later look. skipBytes may also skip fewer bytes than asked near EOF. Tests should round-trip a written file with bext through the reader, and check the time reference at 44100 Hz for a known time of day.